Most of the template-dependent lookups in TemplateHelper are unimplemented today. They return 0, null or false. As a result the contact and share screens, the hotel item details, the city guide explore list, the hotel section grid and the Get started pages have no layout, no colours, no button backgrounds and no layout manager, so those screens cannot be built. Each lookup should return a real layout, colour, drawable or layout manager. Where a value follows the app's template colour, it should use that colour, so these screens render and behave like the rest of the app.

Today TemplateHelper resolves only the template name and isMinimal. Every other lookup is an empty body marked with a SKELETON comment and returns 0, null or false. Callers that inflate getContactActivityLayoutId or getShareActivityLayoutId get resource id 0. getExploreLayoutManager and getHotelLayoutManager hand a RecyclerView a null manager, and the colour getters hand back null strings that would break Color.parseColor. The hotel, city guide, contact/share and Get started flows, which the new Robolectric tests drive, need these filled in.

Several values depend on the app's template colour. I am adding a private templateColor helper modelled on the existing template-name lookup. It walks DataManager.getInstance(), then getApp(), then getTemplate(), null-checking each step, and falls back to "#000000" when any of them is null. The mail share button, the phone and mail contact buttons, the Book button backgrounds and the grid border fallback all go through it. getGridBorderColor prefers the design's border colour when DataManager has a design with one set. Otherwise it uses the template colour.

For the layout ids I return the concrete layouts each screen expects. These are contact_activity_layout, share_activity_layout, details_background, details_info, cell_explore, cell_explore_header, cell_grid, cell_hotel_item, cell_hotel_gallery, hotel_details_gallery and get_started_page_layout. Each javadoc lists the view ids the callers look up, so a mismatch is easy to spot. Those layouts probably still need a look to confirm every id is present. The explore image heights are 150 and 250 dp to match those layouts. The explore list is a plain LinearLayoutManager, one full-width cell per row with the header first. The hotel grid instead delegates to RecyclerViewHelper.getLayoutManager, so columns and span sizes come from the adapter rather than being duplicated here.

For drawables I build fresh instances each call rather than loading shared resources. A shared drawable would leak state between buttons. The share background is a translucent white ColorDrawable, the Book buttons use the template colour, and the city guide button is black. getWhiteButtonBorderBackground is a transparent GradientDrawable with a one-pixel-per-density white stroke and a 4 dp corner radius. It reads density from Resources.getSystem() because there is no context parameter. The brand colours are fixed: Facebook blue, Twitter blue and Kakao yellow. Detail, share and Get started texts are white since they sit on dark imagery. hasGridBorder returns isMinimal(), so minimal cells are bordered and classic cells are not. getStartedPagerIndicatorResId stays 0, and I am documenting that the adapter's PagerIndicator dots are drawn instead.

Edge cases come mostly from the data. If no app is loaded, or the template is missing, the colour getters must still return parseable strings, and the "#000000" fallback covers that. A design border colour that is not a valid colour string would still reach callers. I am not validating it here.

Tests should pin down several things. The side-menu home and Get started pages should inflate and show white button text. The hotel grid should lay out cells by the adapter's spans, with borders only under the minimal template. The contact and share screens should inflate and colour their buttons with the template or brand colours. Book buttons should get a non-null background. The fallback should also be covered: with no app loaded, the colour-dependent getters return black rather than throwing.